The Claims window does not reliably show the claims of the quote the customer editor has open. It loads only when an Exposure arrives in the editor's lookup, so if the Exposure has already left that lookup, or the window attaches after the quote was opened, the list stays empty or stale. It should always follow the open quote.

Right now, when ClaimsTopComponent first finds a top component, it subscribes to that component's Exposure lookup result and calls resultChanged(null) once. resultChanged reads result.allInstances() and returns early when the collection is empty. Later calls skip the subscription because result is already set. So the claims list depends on an Exposure being present in the editor's lookup at that moment. If the Exposure has since left the lookup, which the editor apparently does, nothing loads, and on later activations nothing refreshes.

The editor already knows which quote it has open through its Combo, which holds client and polnum. So whenever tc is a CustomerEditorTopComponent, I read getCombo() and call Load(client, polnum) directly, and I skip it when either value is null. The lookup subscription stays for live changes. I drop the resultChanged(null) call and make resultChanged read its instances from the event source instead of the field, so it only handles real events. A test should open a quote in the editor, then bring up Claims and expect that quote's claims without relying on the lookup. It should also check that an editor with no client or polnum loads nothing.